On the profile password screen, the delete-account flow (type 5) and the password flow (type 2) send the entered PIN right away, even when it is empty or too short. They should only submit once the first entry has at least 4 characters, the same as the other flows.

The when branch on the screen type currently publishes a PartnerMemberEvent straight away for type 5 (EVENT_DELETE_ACCOUNT) and type 2 (EVENT_PASSWORD). It uses pin1 and never looks at pin1Empty or the length. The comment even says these types skip the length check. Type 3 already waits for at least 4 characters, so types 5 and 2 are the odd ones out. An empty or partial PIN can therefore start account deletion or a password event.

I'll guard both branches with !pin1Empty && pin1.length >= 4 and update the comment to match. I'm not adding a new helper for this. Type 3 has extra logic after its check, so sharing code would not fit cleanly. Below the threshold nothing is published, and I assume the field simply keeps collecting input. Tests should check four cases: no event for an empty PIN, none for a PIN of 3 characters, exactly one event for a PIN of 4 characters, and the correct event type for each screen type.